Release versions are ordered newest first by two separate rules. GithubUpdater has its own comparator, and SortKeyComparator covers the AppRelease kind. Updater releases should follow the one shared ordering so that the two cannot drift apart, and the redundant rule and its test should go.

Today GithubUpdater deduplicates releases by version and then sorts them with ReleaseVersionComparator. That comparator is a descending text comparison, and its file's header says it matches the order SortKeyComparator gives AppRelease versions. So there are two definitions of the same ordering. I'm replacing the sort with SortKeyComparator(6), its AppRelease kind, and deleting ReleaseVersionComparator. The sort call and the comment in GithubUpdater change to match, and the file's header shrinks to the one remaining rule about engine package names. The distinctBy step stays in front, so the first asset seen for each version still wins.

In UpdatesTest, releasesSortNewestFirst and its import refer to the deleted object, so they go. Any coverage of the newest-first order should now target SortKeyComparator's AppRelease kind, probably where that comparator is already tested. That needs a look so the nightly-version ordering stays pinned somewhere.